On the apply-card screen, when a user creates an order and then goes back and forth between the order list and an order's detail page, the order list appears to collect duplicate entries. Returning from an order's detail page should leave the list showing each order exactly once. I need a regression test that reproduces this round trip and pins the list contents, so the duplication cannot come back unnoticed.

The flow I want to cover starts from openNewApplyCard. I fill in the phone and name, wait for the card level "金卡" to show, pick a "洗车券" coupon and tap jiesuan. That lands on OrderDetailDelegate, and back returns to ApplyCardDelegate. From there I tap the order by the orderNo that ShopServer stored in "cardOrders", open its detail, and go back once more. After each return to ApplyCardDelegate the screen probably reloads its order list into the adapter. If a reload appends to the data instead of replacing it, the single order shows up once per visit.

The only code change is this test, so it has to pin down the actual symptom. Waiting for the delegate type is not enough. Any reload that fires on resume has to finish first, so I call AppRun.idle(1000) before reading the list. Then I take apply_card_recycleview, cast its adapter to BaseQuickAdapter, and assert that getData().size() is exactly 1. Counting TextViews would miss rows that are off screen, since RecyclerView only binds views for visible rows, so the adapter's data is the more reliable measure. Using a fresh phone number, "13900000077", keeps this order apart from the ones other tests create. Looking up the orderNo from the server store instead of hard-coding it keeps the tap tied to the order this test just made. This needs the RecyclerView and BaseQuickAdapter imports.